The report writers in Reporter open their output files (jobClasses.txt and Mue.txt under REPORTS_FOLDER) through a try/catch block that only rethrows the IOException. This adds noise without behavior. The opening should read plainly and keep exactly the same behavior.

In two places, the Reporter methods declare a FileWriter as null. They assign it inside a try block and catch IOException only to throw it again unchanged. Then they wrap it in a BufferedWriter. The catch does nothing. The exception propagates the same way it would with no try at all, so the enclosing methods probably already declare IOException. Otherwise the rethrow would not compile.

I'll collapse each block into a single declaration with initialization: FileWriter fileWriter = new FileWriter(new File(fileName)). I considered try-with-resources, but that would change when the writer closes. It would also need the BufferedWriter handling further down to be reworked, so that belongs to a separate cleanup. The file names, the failure path and the exception type all stay the same. This matches the small tidy-ups elsewhere, like dropping a redundant new String() and dead assignments. A test that writes reports to a missing or unwritable folder should still see IOException, and normal runs should produce identical files.